The image-URL share path starts the crop screen through an unclear ads-package helper, `UA.a(uri).o(activity)`, and reads the old `AppState.sourceType` field. It should open the standard cropper for the downloaded image, with result code 203, and use the current scan-source state.

Right now `shareImageUrlTask` downloads the image on `Dispatchers.IO` through `ImageDownloader`. If `AppState.sourceType` is "Image URL", it turns the file into a Uri, or null when the download failed, and hands it to `UA.a(uri).o(activity)`. That helper comes from `com.google.android.gms.internal.ads`, which is an odd home for crop logic, and its name tells a reader nothing. The other preview listeners are moving to canhub's `CropImageContract`, so this task should build the same intent with `CropImageContractOptions(uri, CropImageOptions())` and start it with `startActivityForResult` and request code 203. That matches the Camera, Gallery and batch paths, so every entry point shares one result code. The state field is now `AppState.scanSource`, so the check has to move to that name too.

A null Uri is still passed through unchanged when the download fails. Whether the cropper copes with a null source needs a look. A test should pin down that an "Image URL" source launches the crop intent with request code 203, and that other sources launch nothing.